The football-guess max-win adapter keeps its records in a raw, untyped list. That forces casts when reading entries and produces unchecked warnings. It should hold typed Record entries so the compiler checks what goes in and what comes out, with no behaviour change.

Right now FootballGuessMaxWinAdapter declares records as a raw List backed by a raw ArrayList. setRecords takes a raw List, so any kind of object can be passed in. getView then casts records.get(0), get(1) and get(2) to Record. If a caller passed the wrong element type, the failure would only show up as a ClassCastException when rendering. Parameterizing the field and the setRecords parameter as List<Record> moves that check to compile time and makes the casts redundant, so I drop them.

I'm not adding a runtime instanceof check instead, because generics express the intent for free. Callers of setRecords probably already pass Record lists, but they still need a look to confirm they compile against the typed signature. The related WiningAdapter and FootballGuessActivity get the same treatment with ArrayList<Fragment>. Behaviour stays the same: the null/empty guard is untouched, and so is the assumption in getView that three records exist once the list is non-empty. A test only needs to confirm that the rows still render week, month and season counts.